The presenters parse server responses with a JSON helper whose name (`afy().a`) makes it unclear what it does. They also route loading and error signals through callbacks named `onStart`, `onComplete` and `onError`, which read like lifecycle events rather than UI actions. We want the mock-exam presenter, and the sibling presenters, to use a standard, recognizable JSON parser and callback names that state what the view should do. That makes the code easier to read and maintain.

Right now `MockExamPresenter.onResult` switches on the request name. For "模拟" it parses into `MoniBean`, and for "获取题组" it parses into `MoniTestBean`, each through `new afy().a(result, Class)`. If `getMsg()` equals "success" it calls `showMockExam` or `showQuestionGroups`. Otherwise it passes the message to `getView().onError`. The presenter also implements `ResultListener`'s `onStart`, `onComplete` and `onError`, null-checking the view and forwarding the call. I'm replacing the unclear parser call with `Gson().fromJson`, which takes the same arguments in the same order. I'm also renaming the three callbacks to `showLoading`, `hideLoading` and `showError` on both the listener side and the view side. The branching and the null checks stay as they are.

Because `@Override` ties these methods to `ResultListener`, and the view interface declares the methods they forward to, the rename has to land in those interfaces too. It also has to land in every implementer: the register, share, exam-place, school-city and user-profile presenters, plus whatever `HttpRequester` invokes. Otherwise compilation breaks. I'm keeping an existing quirk as it is: `onResult` calls `getView()` without a null check, unlike the callbacks. A test should feed a "success" JSON and a failure JSON for each case name. It should assert that the right view method receives the parsed bean or that `showError` receives the message. It should also check that the loading callbacks forward only when a view is attached.